Table lookup ignores the schema a statement names. Every table name resolves to a single definition, and its schema is guessed from the shape of its address. Nothing here lets a project-level and a repository-level table with the same name coexist, or lets the user pick one with `Project.`, `Information.` or a repository name. A schema typed in the statement is echoed back exactly as written. A catalog that names a project does not make Project the default. Lookup and the reported schema should follow the schema the statement or connection names, so that qualified names such as `information.Projects` or `[Alpha].[Project].[Repositories]` behave predictably.

Today `getTableMeta` asks `TableDefinitions.getDefinition(table)` for one flat definition and then infers a default schema from its `other:get` address. An address with `{repositoryId}` gives the connection's `Schema` property, one with `{projectId}` gives "Project", and anything else gives "Information". A schema passed in is only copied onto the `TableInfo`; it never influences which definition is chosen. That is the root of the problem. Definitions cannot be split by schema, so `Project.X` and `Information.X` reach the same thing. The reported schema is also whatever casing the user typed, and the catalog default comes from the `Catalog` property rather than the connection's catalog.

I want the schema to choose the block of definitions. The first step is to settle the catalog from `connection.getCatalog()` when none is given. If no schema is named, I take the connection's schema. Failing that, I take "Project" when `ProjectCatalogs.getProjectName` finds a project for the catalog, taking `CustomizedDefaultCatalogName` into account, and "Information" otherwise. `RepositoryCatalog.resolveSchemaKind`, aware of `UserViewsSchemaName`, then maps that schema to a block, and I look the table up there. I could keep reading placeholders out of the address, but that only guesses from the address and cannot tell apart two tables sharing a name. Letting the schema select the block is what makes qualified names meaningful.

There are some edge cases:
- **Unnamed schema.** A table missing from the chosen block is tried in Information, then Project, then Repository, so unqualified names keep working.
- **Named schema.** There is no fallback: a table absent from that block fails with 393218 "The table … was not found." when required, or null otherwise.
- **Reported schema.** It is the block's own spelling, so `information.Projects` reports "Information". For the Repository block it is `RepositoryCatalog.repositoryOrNull(schema, userViews)`, so a repository name is kept.
- **Null connection.** Every connection access must stay guarded.

Other pieces must follow. `TableDefinitions` needs a lookup keyed by block and table, and the `RepositoryCatalog` and `ProjectCatalogs` helpers must provide what I call; I still need to check their exact behaviour. Callers that depended on the old inferred schema need a look; the connection tester can simply pass "Information" for Projects.

Tests should pin down several cases:
- `information.Projects` resolves and reports "Information".
- `[Alpha].[Project].[Repositories]` reads only Alpha's repositories.
- An unqualified `Repositories` still works through the fallback.
- A named schema lacking the table raises the not-found error rather than silently borrowing another block.